The Kuaishou ad utility class is hard to read because it mixes fully qualified class names with short ones, often for the same types in the same method. `AdManager` is written both ways within a few lines, `ChannelRouter` and `MaterialDeduplicator` are always fully qualified, and one method spells out `android.app.Activity` even though the rest of the class uses the short name. I'd like the class to refer to these types consistently by their short names, with no change in behaviour or public signatures. This keeps the long ad-loading callbacks readable and easier to review.

Right now the class refers to the same collaborators in two different ways. Inside the rewarded-video path, `AdManager.AdPlatform.KUAISHOU` and `AdManager.getInstance().resolveRewardEcpmCents(...)` use the short name. Hundreds of lines earlier, `com.ralretec.ad.AdManager.getInstance()` is spelled out in full, both in the rejection handler that calls `onKsRequestRejected()` and in `reportRewardCoins` when it captures `getLastRewardEcpmCents()` and `getLastRewardPlatform()`. The show-measurement calls in the banner, splash, interstitial and feed loaders all go through `com.ralretec.ad.ChannelRouter`. The duplicate-material check and the impression recording go through `com.ralretec.ad.MaterialDeduplicator`. `reportRewardCoins` also declares its first parameter as `android.app.Activity`, while `buildSizedScene` and the loaders simply say `Activity`.

Nothing is broken. The problem is readability. These calls sit deep inside nested anonymous listeners, and the long prefixes push the real arguments (the placement strings, the platform and the `posId`) off to the right. That makes it harder to check that each loader passes the right ad type. I want every reference to these types to use its short name so all four loaders read the same way.

Since `AdManager` already resolves unqualified in this file, the fully qualified `AdManager` calls can simply drop the prefix. `ChannelRouter` and `MaterialDeduplicator` are probably in the same `com.ralretec.ad` package as `AdManager`. I still need to confirm whether this class lives in that package or imports from it. If it doesn't, I have to add imports for those two types, or the short names won't compile. The `Activity` parameter is a similar case. `buildSizedScene` already uses the short `Activity` in a public signature, so an import exists, but I should check that it is `android.app.Activity` and not some other `Activity` type. Otherwise the signature of `reportRewardCoins` would quietly change for callers. While I'm in `buildSizedScene`, the `KsScene.Builder` local is used only once to call `build()`, so I can chain the two calls into one expression. The sizing logic after it stays the same. I'm leaving the `android.util.Log.e` call in the rejection handler alone for now. Whether `Log` is imported here still needs a look, and it is not one of the ad types this cleanup is about.

I considered adding a static helper or a cached local for `AdManager.getInstance()` to shorten the calls even more. I decided against it. `reportRewardCoins` intentionally reads the eCPM and platform on the calling thread before the worker starts. A cached instance or any reordering could blur that timing, and a pure rename cannot. The same goes for the duplicate check. It must still run before `onBeforeShow` and fail with -1201 before any listener is attached, so I am not moving any statements, only shortening names.

Related classes are getting the same treatment. `BannerAdLoader` and `MaterialDeduplicator` swap their qualified `android.util.Log` and `SharedPreferences.Editor` references for short names in the same way. That keeps the ad package consistent, and none of those edits change behaviour either.

For verification, the main thing is that the project compiles with no ambiguous or missing type errors. I also want to confirm that the public signatures of `buildSizedScene` and `reportRewardCoins` are byte-for-byte the same types as before. Existing tests around reward reporting and show measurement should pass unchanged. A useful check is that `reportRewardCoins` with a null activity still returns without reporting. Another is that each loader still reports its own type string pair ("banner"/"banner_ad", "splash"/"splash_ad", and so on) to `noteShowMeasured`.